The sync layer's providers still depend on the unclear `g` and `h.j.b.a_2` types and a `RestHandler` type that the rest of the code no longer uses. The REST provider should hand out `ApiRequests` through the standard Kotlin function types, so remote session sync builds and resolves its request client the same way as the other providers.

Today `RestHandlerProvider` extends the unclear base `g`, passing zero as the function arity, and implements `h.j.b.a_2<RestHandler>`. `invoke` returns a plain `Object` from `provide`, which reads `ServiceLocator2.instance.getRestHandler()`. `RemoteSessionSync` is moving to `LazyKt.lazy(RestHandlerProvider.instance)` and casts the lazy value to `ApiRequests`. So the provider has to be a `Function0<ApiRequests>`, and its static type has to match what `getRestHandler()` hands back. `ApiRequests` already resolves its own collaborators through `ServiceLocator2.INSTANCE`, so I switch to that accessor as well. I still need to confirm that `getRestHandler()` on the locator returns `ApiRequests`.

I'll extend `Lambda<ApiRequests>` and keep the zero-arity constructor. `invoke` will return `ApiRequests` directly, so callers get the type without a cast. `ApiHandlerProvider` now does the same lookup, and I could delete this class. But `RemoteSessionSync` refers to `RestHandlerProvider.instance`, so I keep the class and leave folding the two together for later. The session and cache providers need the same base-type change. A test should check two things: `invoke` returns the locator's instance, and the lazy delegate calls the provider only once.